Image and API hosts are hard-coded as literal URLs across many screens, and several of them point at different hosts. Thumbnails, previews, downloads and saves can disagree about where an image lives. Every image and API address should come from one shared place, so that all of them stay consistent and can be changed in one spot.

Right now the square image card builds its thumbnail URL by joining a literal host prefix, the image's position and the OSS resize query for a 300-wide lfit thumbnail. Other screens do the same thing with their own literal hosts. These include the preview column, the preview screen's display and save paths, and the save tasks for square and personal images. Retrofit's base and download URLs are also literals. The prefixes differ from file to file, which is probably why displayed and saved images can drift apart. Editing each string in place would leave the same risk behind, so I'm pointing every site at a shared common constant, OSS_ADDRESS for images and API_ADDRESS for the API.

In this card I only swap the prefix. The position is still appended raw, and the resize query stays unchanged. The constant has to end with a slash, because the path is concatenated directly and Retrofit requires a trailing slash on base URLs. A test should check that the thumbnail URL equals the constant plus the position plus the resize query. It should also check that preview and save build the same base URL.